The callback parameters in the splash screen have misleading names. ICallback and ICallback2 implementations call the first String "codeNick", and the ICallback2 boolean is called "error". Elsewhere the same parameters are called apiName or url. Readers misread what the values carry. The names should say what they hold and match across the codebase.

In SplashActivity, the ICallback passed to RefreshDataUtil.refreshConfigData names its first String "codeNick". The ICallback2 passed to LoginPassageiroService names its String "codeNick" and its boolean "error". Neither name is used in those bodies as far as the lines go: the config callback only sets dadosBandeiraOk and calls go(). The names still suggest meanings the values probably do not have. In MessageController the first String of an ICallback is logged as the error text of a failed push registration. So that slot carries an error message, and "erro" fits. The ICallback2 boolean looks like a retrying-post flag rather than an error flag, so "retentandoPost" reads better. I should still check against the LoginPassageiroService code that invokes it.

This is a pure rename and the behaviour stays the same. The same renaming applies in the other ICallback implementers, such as PollingService, SE_DetalhesCorridaPassageiro and MessageController. Those places also pick up a few tidy-ups: a clearer local variable name for the push service, appType instead of tag, and dropping a redundant Runnable cast. Compiling the project is the real check. No test needs changing, because parameter names do not affect overriding.